The transaction details screen casts the result of Glide.with(...) to a custom request manager type before loading merchant logos, and it pulls a null-check helper from a general util package. Loading logos should not depend on that cast, which can fail at runtime if Glide returns its default manager, and the null-check helper should come from the UI helpers.

In TransactionDetailsViewHolder, both branches of the merchant logo loading cast Glide.with(itemView.context) to AppRequestManager. One branch handles SVG URLs, with an ".svg" check that ignores case, through `as(PictureDrawable::class.java)` and PictureDrawableTarget. The other branch handles plain image URLs. Neither branch calls anything beyond the standard RequestManager and RequestBuilder API. The cast adds nothing, and it throws a ClassCastException whenever Glide is not set up to return that subclass. I can drop the cast and chain directly off Glide.with, and the AppRequestManager import goes with it. The placeholder, the disk cache strategy and the targets stay as they are.

I am also switching letNotNull to UiHelpers.invokeIfNotNull, aliased back to letNotNull so the call sites do not change. I still need to confirm that its signature matches the old util.letNotNull, and check whether other users of AppRequestManager or util.letNotNull remain. A test should check that both an SVG URL, including an uppercase ".SVG", and a raster URL load without a cast failure.